LivestreamPreparingDialog still uses opaque parameter names: `i` in its constructor and `str` in `setMessage`. A reader cannot tell what those values mean without tracing callers. The parameters should get names that say what they hold, with no change in behavior, to match the naming cleanup going on across the codebase.

Today the constructor takes a ZMActivity and an int `i`, then hands the live-stream preparing string and `i` on to `init`. The `setMessage` override takes `str`, passes it to the super implementation, and, when `messageView` is not null, announces it for accessibility through `MeetingUiHelper.announceText`. The names give no hint of meaning. From how `init` is used in LobbyTipDialog, the int is probably a top offset in dp, so I'll call it `topOffsetDp`. I still need to check that against `init`'s own signature to make sure the unit is right. The string is the displayed message, so `message` fits.

This is a pure rename. I'm leaving the null check on `messageView`, the call order, and the `@Override` annotation as they are. Java callers use positions, not names, so no call sites need to change. Neighbouring classes are getting the same cleanup, so the naming stays consistent across them. No new test is needed. The existing behavior to keep is that `setMessage` updates the text and announces it only when the view exists.